Our logging call sites build tagged messages through an unclear helper, `n0_2.m`, imported from `androidx.biometric`. That package has nothing to do with logging, which makes these calls hard to read and ties logging to an unrelated library. Tagged log formatting should come from our own logging package.

Right now the airdrop claim path reaches `ResultState.Error` and logs "Claiming drop verification failed" through `airdropReducer.logger.log`. The message is built with `n0_2.m(LogTag.AirdropsTag, ...)`, and `n0_2` is imported from `androidx.biometric`. The same helper shows up in the point, grant and welcome-grant claim flows, the claim action builder, the device architecture check and the bloc action handler. Its name says nothing, and it lives in a library that has no reason to know about our `LogTag`.

I'll call a `LogFormatter.format(tag, message)` in `app.logging2`, which already holds `LogTag`. Each call site gets the same two-argument call and the same arguments, so only the import and the call change. Some sites pass `LogTag.GrantClaimingTag.tag` instead of the tag itself, so `format` probably has to accept both forms, or those sites need a look. A test should check that `format` produces the same text `n0_2.m` did for both kinds of argument, so existing log output stays the same.